Today the cart screen cannot use the shared location result observer to show a cart's location on its location view. The observer only accepts the location search activity as its host. We want the same observer to also serve the cart fragment, so that cart location updates reach the cart's location view.

Right now LocationResultObserver takes a LocationSearchActivity in its constructor and switches on kind. Kind 0 expects a ZomatoLocation and returns it to the caller. Every other kind casts the value to a nullable ConfirmLocationFragment.InitModel. Because the constructor parameter is typed to the search activity, a cart fragment can't be passed in at all. A new value delivered through this observer would also fall into the else branch and be treated as an InitModel.

I'll loosen the activity parameter to Any and add kind 4. That branch casts the host to BaseCartFragment and hands the value, as a nullable CartLocationData, to its updateLocation. The existing branches already cast activity before using it, so they keep working. I could write a separate observer class instead, but the kind-switch pattern is already how call sites are told apart here, and one place is easier to follow.

The weak point is that a mismatched host and kind now fails at runtime instead of compile time. Every caller probably still needs a look. A null CartLocationData is passed through unchanged, so updateLocation has to accept null. A test should check that kind 4 forwards both null and non-null values to the fragment, and that kinds 0 and other values behave as before.